The scale helpers in this file take a parameter called `delay`, and one of them is called `animateScaleDelay`. The value is really a target scale, not a delay, so the names and their KDoc mislead readers and callers. The names and docs should say it is a scale, while the behaviour stays the same. Callers, including the tests, must use the new name `animateScaleTo`.

Right now `GestureController.animateScaleDelay(delay, target)` calls `zoomTo(delay, y.value)` when `delay` is positive. It returns early for any nonzero value, so negatives do nothing. Only at zero does it use `scaleAnimation` to move toward `target`, unless `x` and `y` already equal it. `FlowController.animateScale` passes its `delay` straight to `ScaleAnimator.animateTo`. In every case the float is a scale factor, so "delay" is simply the wrong word. The comparison `delay != 0L.toFloat()` is also a needlessly odd way to write a float zero check, and `0f` means the same thing. I'm renaming the function to `animateScaleTo` and the parameters to `scale`, and updating the KDoc and the inline comment to match. I'm renaming rather than adding a deprecated alias because these are `internal`, so no outside code depends on the old name.

The semantics must not change: positive values zoom, zero triggers the animation toward the target unless it is already reached, and negative values are a no-op. Every call site of the old name has to move over, including the `OtherCallsTest` calls. That test should keep pinning the zero case, where x and y land on the target, and the positive case, where `scale` becomes the passed value. Other callers probably exist and need a search.